The share-card tests trigger the WeChat and gallery options with a direct performClick, which skips layout and visibility. A control that is hidden, has no size or is covered would still "work" in the test. The tests should press these options the way a user's finger would, so layout bugs surface.

Right now ShareCardTest calls performClick on ui_share_wechatlayout and ui_share_gallerylayout. That runs the click listener no matter whether the view is laid out, shown, or large enough to touch. The gallery case does assert VISIBLE first, but a VISIBLE flag alone does not show that the row is actually on screen. Other suites are moving to a shared tap helper, probably on AppTest, that acts like a real touch. I'll use tap for both share options so these tests only pass when the option can really be reached.

Everything after the tap stays the same: the latest AlertDialog's positive button, the idle main looper, the "图片保存完成" toast, and isFinishing. The dialog button click can keep performClick, since that part is the dialog's job and not this sheet's layout. If tap fails here, that points to a layout problem in ShareAction, not in the test.